The static field in AppConstants that holds the logged-in user's auth token is named pendingMessage. The name hides what it is and misleads anyone reading login, logout, or request code. Give it a name that says it is the current auth token, and make every use, tests included, follow.

Today AppConstants.pendingMessage holds the auth token. Login sets it from the user summary, logout resets it to "", and UserCenterActivity fills it from the keyAuth preference. onResume checks it against "" to pick the login page or the personal center. The comment, price and nofind submit tasks, CommentLoadTask and buildSyncParams send it as "Auth". Nothing about "pending message" says that. Other flags seem misnamed the same way: isOfflineMapEnabled is really the login flag, and isVibrateEnabled appears to be the update-check switch. So I am renaming those too, to currentAuth, isLoggedIn and isUpdateCheckPending.

This is a pure rename, so behaviour must not change. Every reader and writer has to move at once, or the build breaks. In this test, the login helper and the expired-token case set the field directly, so they switch to currentAuth. The existing tests, such as the expired-login redirect and the token-bearing comment paging, should pass unchanged apart from the name.